Pressing back while device detection is running behaves differently from the detection result screen next to it. Instead of going home for the saved device, it runs a leftover pending back action. Back during detection should behave like the other browsing screens. The catalog-error screen should keep its current back behaviour.

`onBackPressed` in `MainActivity` switches on `currentScreen.ordinal()`. Case 1, which is probably DETECTING going by the rules test, is grouped with case 3, the CATALOG_ERROR path. That path takes `pendingBackAction`, clears it and runs it. So back during detection replays whatever action was queued, such as returning to settings, and does not go home. I will move case 1 into the group with 2, 4, 6, 7 and 8. That group returns to HOME when the saved device is in the loaded list and otherwise falls back to platform back. I also need to update the comment that lists those ordinals. Because the switch is keyed on ordinals, reordering the enum would silently break this, so the tests have to pin the behaviour per screen.

In the rules test, DETECTING joins the list of screens that go to HOME. CATALOG_ERROR alone keeps the pending-action check: the action runs once and is cleared, and a second back finishes the activity. The flow test currently relies on back from DETECTING reaching SETTINGS. I will force the catalog to fail by making `/api/devices` return 503 and deleting the cache file. Then the test waits for CATALOG_ERROR and checks that back still lands on SETTINGS. The test ends there, so I am moving the "Ganti perangkat" check earlier and returning to settings afterwards.